Components obtain their logger through several different types. This one declares and resolves an AndroidUtils logger, while the controller already treats the shared logger as Logger2. Logging should go through one logger type everywhere so the resolved instance matches what the container registers and callers expect.

ForegroundScheduler has a final logger field typed as AndroidUtils. Its constructor asks the injector from AppInjectContext for AndroidUtils.class with the parameter "ForegroundScheduler", then casts the result. Elsewhere the code base is settling on Logger2. AppController casts its resolved "shared" logger to Logger2, and the base service probably registers the logger class with the container. If the container now hands out Logger2, resolving and casting AndroidUtils here would fail or give the wrong object.

So I switch the import, the field type, the class passed to resolve, and the cast to Logger2. The "ForegroundScheduler" parameter and the rest of the constructor stay as they are. I still need to confirm that every logger method this class calls exists on Logger2. The same switch has to reach AndroidScheduler, WebSocketNotification, JobReceiver, and the other services and activities. A test should check that constructing the service resolves a non-null Logger2 without a ClassCastException.